The thematic portfolio screens request their category list and portfolio summaries with an old set of per-call authentication and encryption options. Other community and discover requests are moving to one session-based way of authenticating. These two requests should authenticate the same way, so they keep working and stay consistent with the rest of the discover service calls.

In DetailsPortfolioViewModel, both the thematic categories call and the thematic portfolio summary call build the discover service with isNeedToken, isNeedEncrypt and isNeedSignature all set to true. Across the other view models, each caller passes its own mix of flags: hasSignalRId, enableJwt, enableLocation, isAuthorization and others. The client builder is probably being reduced to a single session-based option, and the old named parameters probably stop compiling. Every caller has to move over, and this file is one of them.

I'll pass isUseSessionId = true to getDiscoverService in both places. The get2FAService call already uses that name, so it fits the direction the code is taking. I could keep separate token, encryption and signature options, but that would leave the scattered style in place. Both requests need an authenticated user, so neither should drop to the no-argument default. The trace names and collectToResource wiring stay as they are. A test should check that both requests carry the session id and still end the traces they start.